The static helpers on MaterialColumnFragment and SyroFenChapterFragment have "reload" names, but they only show or dismiss the progress dialog. One even carries a comment warning that the name is misleading. Readers of the callbacks and listeners get misled. The helpers should be named for what they actually do.

Today MaterialColumnFragment has four static helpers. reloadColumns and reloadHeader only call dismissProgressDialog. reloadBase and reloadList only call showProgressDialog. SyroFenChapterFragment has the same problem: reloadData and reloadDataFromStart both just dismiss the dialog. Two of the methods carry "despite the name" comments, so the names already need a warning. Nothing reloads here. The callers send their own requests, for example DataRefreshListener calls requestColumns itself. I'll rename each helper after the dialog action plus the context it is called from: hideLoading on success, hideLoadingAfterFailure in onError, showLoadingOnRefresh and showLoadingOnClassifySelect. That keeps the call sites readable.

I could merge the duplicates into one show and one hide method. I'm keeping them separate so each call site states its situation, and behaviour stays identical. The "despite the name" caveat goes away. On reloadBase I'll keep a short note that the caller sends the request.

Every caller has to be updated:
- ClassifyLoadCallback
- DataRefreshListener
- ClassifyItemClickListener
- ChapterLoadCallback

The project may have other callers of these names, so I still need to search for them. Because behaviour doesn't change, a test only needs to pin down that the dialog is shown before a request and dismissed on both success and error.